The listener that runs after the reward scale-bounce animation no longer compiles against the current app APIs. It imports `visible` from a package that has moved, and it refers to an activity class that is now the reward ad dialog. It reads a limit field under a name that has changed. It calls the pulse-animator helper and the countdown helper by their old names and parameter names. It should build again and behave the same way. The reward amount is shown, the coin pulses and its animation plays, and a six-step countdown appears and then fades out.

This listener's `onAnimationEnd` writes the novice reward into `progressText` and then waits one second. If the reward is a whole hundred it uses integer division, and otherwise it uses float division by a configured limit. After the wait it starts a pulse animator on `coinImage`, shows and plays `coinAnimView`, shows `counterView`, and runs `CountdownTimer.startCountdown` for 6 with text updates and a final `fadeOut`. Nearby code has been renamed. `visible` and `fadeOut` now live under `app.file`. The host is `RewardAdDialog`, which exposes `getBindingOf` through a companion. Other callers already divide by `getLimitsOrDefault().tokenRate` instead of `stepSize`.

I would rather keep the body intact than rewrite it against `RewardAdDialog` directly. Importing `app.ads.RewardAdDialog as AdPulseActivity` means every `AdPulseActivity.getBindingOf(activity)` call keeps working as written. I then fix the imports for `visible` and `fadeOut`, replace `stepSize` with `tokenRate`, and rename `createPulseAnimator` to `customPulseAnimator`. The countdown call changes to `total`, `onTick` and `onFinish`. `onTick` probably hands over a number now, not text, so I wrap it in `"$it"` before it goes into `counterText`. I need to check that `customPulseAnimator` really exists on the dialog with a View parameter, and that the countdown's lambda types match.

The branch on `% 100 == 0` stays as it is. Dividing by `tokenRate` with integer math is only exact if `tokenRate` divides the reward, so that choice is worth a look but is not in scope here. A test should check the text for a whole-hundred reward and for a fractional one, and that the counter shows every tick from 6 and fades out at the end.